When an article that already has one saved cover is reopened for review and the editor switches to three covers, pressing publish goes wrong: the checks index cover slots that don't exist. Publishing should instead stop and show the "请设置封面" prompt asking for the missing covers.

In AuditPublishArticleActivity, the saved nmCoverUrls replace coverList wholesale. The cover grid then holds only as many cells as there are saved URLs. The existing comment already admits the gap: with one saved URL, choosing three covers leaves indexes 1 and 2 out of range for the checks in publish(). Rather than teach publish() to bounds-check every index, I'd rather restore the invariant the rest of the screen probably assumes. That invariant is three slots, with empty strings as placeholders. So after copying the server list, I pad coverList with "" until it reaches three. The empty-list path already puts placeholders back. One saved URL then yields one real cover and two blanks, and publish() reads blanks as unset covers.

In ThreeCheckTest, the reopen case currently asserts one saved cover. I'll extend it to check chipThree in chipGroup, click btPublish, and assert that the latest toast is "请设置封面". That pins down both the absence of the indexing failure and the user-facing prompt.